The History screen's journey list, the content under the scrolling History bar, is still a direct call to JourneyScreen inside HistoryScreen. The composable lambda class meant to serve that body cannot be used there. It is typed against unclear internal types for the composer, modifier and list state, and it also carries other bodies: the live map's start marker and polyline, the speedometer text and the stats content. Those bodies depend on composables the build does not have. I want the History content to be served by that class, typed against the real Compose and Navigation types, so the screen compiles and runs on its own.

Today MapScreenLambda implements e_2 and switches on kind. Kind 0 casts its fields to s_2, u_2 and d0.u_2 plus a JourneyViewModel. It asks composer.W with bit 0 of the flags and whether the low two bits differ from 2, calls JourneyScreen or composer.Z, and returns b0_2.a. Kind 1 draws the start card and the track polyline for the live Google map. Kind 2 calls ComposeUtils.drawSpeedometerText with a fixed c_2.E(49). Every other kind falls through to SettingsComposables.statsContent. Three constructors feed those kinds. HistoryScreen does not use the class at all. It builds its content lambda by calling JourneyScreen directly.

The problem is that kind 0 is all HistoryScreen needs, but the class only comes as a whole. Kinds 1 and 2 and the stats body pull in LatLng, MapMarkers, the te and u1 helpers, TrackViewModel and SettingsViewModel. Kind 1 waits for the live map, and the targets of kind 2 and the stats body are restart bodies of composables that no file holds yet. So the class cannot be wired in as long as those bodies live in it. I plan to split kinds 1, 2 and the default body off into a sibling class that keeps the old internal types and stays out of the build. This class then keeps only kind 0.

Once only kind 0 remains, I can type it honestly. The modifier becomes Modifier, the second field becomes NavHostController (it is the navController HistoryScreen passes), the list state becomes LazyListState, and the composer becomes Composer. The class implements kotlin's Function2 and returns Unit.INSTANCE. I prefer this over keeping the multi-kind switch with casts. A constructor that mismatches its kind fails with ClassCastException inside invoke, and with only the kind-0 constructor left, kind is always 0. The switch keeps only case 0, and any other value would just fall out to Unit.INSTANCE.

The argument order of the guard needs care. Composer.shouldExecute takes the "changed" boolean first and the flags bit second, the reverse of the order W takes. So the call becomes shouldExecute((flags & 3) != 2, flags & 1). For flags 2 that is false and 0, and the body skips with skipToGroupEnd instead of drawing. JourneyScreen also takes a settings view model. I pass null for it along with a default mask of 32 so the callee uses its own default. I still need to check that bit 32 really is the settings parameter's default bit in JourneyScreen's signature.

HistoryScreen has to change with this. It drops the app.journey3.JourneyScreen import, constructs MapScreenLambda with modifier, navController, listState, scaledHeight and stateHolder, and casts it to @Composable () -> Unit under an unchecked-cast suppression. That cast probably holds because a composable no-argument lambda is a two-argument function of composer and flags at runtime. I will also update the class comment to say which kind is left and where the others went.

A test should open the History screen and check that the journey list renders under the bar with the scaled height passed as zoom. It should also drive invoke with flags 2 on a composer that is not inserting, and confirm JourneyScreen is skipped and the group end is reached. Finally it should check that JourneyScreen receives a null settings view model with the default bit set rather than a crash.